Two bugs on the problem detail screen. First, after a configuration change such as rotating the device, the screen stops responding to the presenter, because the retained fragment's new view never gets reattached. Second, deleting text in the answer field sends the presenter a cursor position that is too far left, for example 3 instead of 5 when two characters are deleted at index 5. Both should work correctly on every recreated view.

The fragment sets retainInstance = true, so the instance, its injected presenter and the IOUtil survive configuration changes. It calls presenter.attachView(this) once in onCreate, and the comments say it is detached in onDestroyView. On a retained instance onCreate does not run again after rotation, but onDestroyView and onViewCreated do. So once the first view is torn down, the presenter stays detached. Moving attachView into onViewCreated, right after super, pairs it with the detach in onDestroyView and runs once per view. That is simpler than adding a "was attached" guard in onCreate. The view bindings like binding.layoutMailToSupport exist by then. I also need to rewrite the onCreate comments, which describe the old one-time attach.

In the answer TextWatcher, onTextChanged passes start + additionalCount. When addCount is 0, additionalCount is -beforeCount, which gives 5 - 2 = 3 for a deletion at index 5. After a deletion the cursor sits at start, so additionalCount should be 0 in that case, giving 5. Insertions and replacements keep adding addCount and ignore what was removed. The comment example needs to say 5. Tests should check the caret passed to processAnswerTextChanges for typing, deletion and replacement. They should also check that after a view is recreated on the retained fragment, attachView runs again and view calls reach the new view.